The popup, web-view and report-list screen tests launch their screens from the bare application context. The app always opens these screens from another activity, so the tests don't match real use. They may also break if the launch helpers come to rely on an activity, for example to stay in the caller's task. The tests should start each screen from a real activity and check the intent that activity sent, while still asserting the same fragments appear.

Today `popupShowsItsConfigAndWebScreenShowsTheUrl` takes `RuntimeEnvironment.getApplication()` as its `Context`. It passes that to `PopupWindowActivity.start` and `WebViewActivity.start`, then pulls each launched intent from the application's shadow with `getNextStartedActivity()`. The report-list test does the same for `ReportListActivity.start`. Launching an activity from an application context is the unusual path on Android, since it normally needs a new-task flag. It also doesn't reflect how the app uses these helpers. The `start` methods probably should be exercised with, or may now expect, an activity caller. I'd rather not add a new-task flag to production code just to please a test.

So I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and use it as the caller. I'll read the intents from `shadowOf(context)` on that same activity, so the lookup matches where the launch was recorded. In the popup test one activity makes both launches, and the intents must still come back in order: popup first, then web. The `Context` and `RuntimeEnvironment` imports become unused and go. `Activity` is already imported in the popup test and needs adding in the report-list test. The fragment assertions stay as they are: `PopupFragment` in `fragment_container`, `WebViewFragment` under tag "web", and `ReportListFragment`. They confirm each screen still shows its fragment when opened from an intent that an activity caller sent.